The call dialog presenter still sits on an older presenter base, with its own names for the same ideas: the view is exposed as getCallView, server answers are checked through handleResponse, and teardown is release. Other presenters, such as the user feed one, are moving to a single shared base and view type. Until the call dialog follows, it behaves differently from them and keeps the old base in use. I want it on the shared base, with the same view accessor, answer check and teardown as the rest, and no change to what the call screen does.

Today CallDialogPresenter extends presenter.BasePresenter and imports base.BaseView. It overrides getCallView to return its view, calls getBaseView() to toast a reject reason, and checks every callback result through handleResponse(obj, showToast). These checks cover the accept/reject responses, fetchTopic, the heartbeat-style delayed check and the else branch that only reports an error. It overrides release() and just calls super.release(), and reset() also calls super.release() before stopHeartbeat and clearing the callId.

The new shared presenter type in the mvp package names these things getView(), checkCallbackData(protocol, showToast) and onDestroy(). Its onDestroy cancels every RequestDataCallback registered to the presenter. checkCallbackData returns false for a null answer, prompting through the view when showToast is set. It also returns false for a tip-popup error that the router takes over, and true for any other answer, which the caller then reads. UserDynamicPresenter already switches to base.BasePresenter and mvp.BaseView. Probably base.BasePresenter now sits on that shared type, but I should confirm that. The call dialog needs the same imports and names so it compiles against the shared base.

I could keep the old method names as thin aliases, but that leaves two vocabularies and keeps the old base alive. So I am renaming at the call sites. The override becomes getView(), the two reject toasts use getView().showToast, the release override becomes onDestroy, and reset() calls super.onDestroy(). Every handleResponse becomes checkCallbackData with the same showToast flag, so the branches that only continue on true keep their shape. I still need to check that the old handleResponse had the same true/false meaning. If it treated a general error differently, the obj.isGeneralError() and p.getError() branches after the check could change.

One edge case is reset(). Calling super.onDestroy() now cancels any request bound to this presenter, not just whatever release did before. The callbacks in this file are built without passing this, so they probably are not registered and a reset will not cut them off. That needs a look, and so does any caller that expects in-flight answers to arrive after a reset. Whatever calls getCallView or release on this presenter from outside also has to move to the new names. The CallView interface and any other users of presenter.BasePresenter and base.BaseView still need checking.

A test should pin down a few things. getView() returns the dialog's view. A null answer with showToast true ends in the view's network prompt and stops the accept path. A tip-popup answer goes to the router instead of the accept/reject handling. An ordinary error answer still reaches the reject toast. reset() still stops the heartbeat and clears the call id after calling onDestroy.